Converting grid coordinates back to latitude and longitude gives slightly wrong results. The eta term, which depends on the cosine of the footpoint latitude, converts that latitude from degrees to radians by dividing by 200 instead of 180, as if the value were in gradians. Every other cosine and tangent of that latitude nearby divides by 180. The error feeds into the latitude and longitude series, so output coordinates drift by a small amount that changes with latitude. Results should follow the standard inverse projection formulas and agree with reference points.

Right now the inverse projection builds _eta as the square root of the squared second eccentricity _dbt_dl0 times cos² of the footpoint latitude _fi. The angle inside that cosine is Common.Pi*_fi/200. Everywhere else near it, _fi is treated as degrees: _dbt_tb uses Tan(_fi*Pi/180), the longitude series uses Cos((Pi*_fi)/180), and the results are scaled back with 180/Pi. So the /200 is a unit mistake. It makes the angle about 10% too small, so cos is too large and _eta is overstated at every latitude except the equator. At the equator the cosine is 1 under either divisor, so the error disappears there.

The fix is to use 180 in both cosine calls that form _eta, so it matches the other conversions. I could compute Cos(Pi*_fi/180) once into a local and use it for _eta and the three longitude denominators. That would be tidier, but it touches more of the long expressions and makes review harder. I'm keeping this to a minimal correction. _eta is only a correction term: it appears in the fourth-order latitude term and the third- and fifth-order longitude terms, so the error it causes is small but real. It grows with distance from the central meridian, because it scales with powers of _xf.

The same /200 mistake may exist elsewhere, for example in the forward projection or in another copy of this inverse routine. That still needs a look, because the two directions should agree. A test should take a known reference point at a mid-latitude with a large easting offset from the 24° meridian, convert it from grid to geographic, and check the result against a trusted value to sub-millimetre-equivalent precision. It should also check that a point on the central meridian still returns longitude 24 and that forward→inverse round trips close.